In the rule criteria class, the method that records a forbidden attribute (a NO_ATTRIBUTE entry) is named like a setter. It does not replace anything: it fetches the NO_ATTRIBUTE list and creates it if missing, which points to adding an entry. Readers of the rules-file factory could wrongly think a second NO_ATTRIBUTE element overwrites the first. The code also spells "netcdf" as "netdcf" in several parameter and local names. I want the method named for what it does and the typo fixed everywhere, with no change in how files are checked.

Critere keeps its rule elements in elementList, a map from a kind such as "OPTIONAL_ATTRIBUTE" or "NO_ATTRIBUTE" to a list of ElementStructure. setNoAttribut(CoAttribute) reads the "NO_ATTRIBUTE" list and makes a new ArrayList if there is none. That pattern means it appends the attribute, probably storing the list back the way the OPTIONAL_ATTRIBUTE method just above does. checkNoAttribut then goes through every entry from getNoAttributs() and reports VARIABLE_ATTRIBUTE_NOT_AUTHORIZED for each forbidden attribute whose trouver returns no errors. So several forbidden attributes on one variable are supported. The name "set" says the opposite, and anyone reading the NO_ATTRIBUTE branch in FactoryElementStructurel could think only the last one counts.

I'll rename it to ajouterNoAttribut. That fits the French verbs already used across this code, like trouver, verifierApplicabilite and recupererType, and it says "add". I'd rather rename than leave the name and add a comment. A comment sits in Critere, but the confusion happens at the call site in the factory, where only the name is seen. I'm also not adding a second method under the new name and keeping the old one as an alias. These are internal classes, and two names for one action would just move the confusion elsewhere.

While in the file I'll fix the "netdcf" misspelling. It is the parameter name in trouverAttribut and checkNoAttribut, and the local netdcfDimensionCount in trouverNbDimension. These are all local names, so changing them can't affect any caller. The same typo is in XmlManager.verifierApplicabilite's parameter and its javadoc, and I'll fix it there too so a search for "netdcf" finds nothing. While doing this kind of cleanup I'll also tidy some nearby names. In FormatControl, netcdfFile2 becomes coNetcdfFile. In FactoryElementStructurel's recupererType and recupererNbDimension, the loop reads XML attributes but names them noeudEnfant, so they become lstAttribut and attribut. In Regle.generateErrorMessage, a local has a p_ prefix meant for parameters. And the javadoc on ConstantesXml.XPATH_QUERY should say it points at the APPLICABLE_IF block, not at the top-level rule blocks.

The one change a caller can see is the method rename, so every call to setNoAttribut must change. The known one is the NO_ATTRIBUTE branch in FactoryElementStructurel, which calls it through verificateur. I still need to search the whole project, tests included, for other calls, because one I miss will stop the build. The build failing on a missed call is at least a loud failure, not a silent one.

Edge cases to check: the variable loop in trouverAttribut still has to call addAuthorizedAttribute for required and optional attributes alike. The error arrays in trouverNbDimension and checkNoAttribut must keep the same slot order: code, variable name, then the actual and expected values or the attribute name and its error level. I'm only renaming in those methods, so none of this should change, but I'll read the result again to be sure no reference was missed or mixed up.

A test should pin down that a criterion with two NO_ATTRIBUTE entries, run against a variable that has both attributes, reports two VARIABLE_ATTRIBUTE_NOT_AUTHORIZED errors, one per attribute, each with that attribute's own error level. That proves the method appends and keeps the old behaviour. A second test should run a rules file with an APPLICABLE_IF block through verifierApplicabilite and trouverNbDimension and check that the error codes and messages come out exactly as before.